ComposeSwitchLambda borrows names that already mean something else in the project, so it cannot type-check together with the rest. Kinds 0 and 1 read their width and padding values from LayoutDefaults, which is the empty alignment-line map. Kind 12 types its remembered value as StateRef, which ParallelRun uses as a plain ref holder, and casts its container to ValueHolder, which has no `state` field. Each of these reads should resolve to a holder with the right shape, so the class builds and each type keeps one meaning.

Kind 0 builds its modifier from NoModifier.INSTANCE and LayoutDefaults.fillWidth. Kind 1 sizes the `first` modifier with LayoutDefaults.horizontalPadding and LayoutDefaults.verticalPadding as its minimum and maximum width. But LayoutDefaults is the empty alignment-line map and has none of these fields. Kind 12 gets a value from Flags2.rememberState, types it as StateRef and writes it into `container.state`. That container is cast from `first` to ValueHolder, yet ValueHolder holds a PipelineState and has no `state` field. StateRef already means a Kotlin ref holder in ParallelRun. The cause in every case is one name carrying two meanings.

I could give LayoutDefaults and ValueHolder the extra fields, but that mixes unrelated roles into types other code depends on. Instead I'll add small dedicated types. BoxContentDefaults holds fillWidth, horizontalPadding and verticalPadding. RememberedStateHolder has a MutableState `state`. ListenerRef types the remembered value. ParallelRun then uses kotlin.jvm.internal.Ref.ObjectRef directly, so StateRef no longer has two meanings. It also needs a CollectorAction that accepts those refs, and its flow path changes to host.host.delegate.flow. Nothing assigns the BoxContentDefaults fields, and kind 12's container is never built, so these stay unset. I won't invent values. The rest of the lambda, including the skip test on the low two flag bits, stays as it is.

A test should pin down a few things. Kinds 0 and 1 resolve their values through the new defaults holder. Kind 12 writes the remembered value into the container's state before it calls the content with that container. A body with flag bits equal to 2 and a skipping composer is skipped. Other files that still reference StateRef or ValueHolder in these roles probably need a look too.